In HostnameLookup, the helper that decides whether to warn about a slow hostname lookup is named as if it skips the lookup. It actually enables the slow-lookup warning on macOS or when a Mac override is set. The name misleads readers of resolveHostname and should say what the check really does.

resolveHostname waits silently when the future is already done or when isLookupSkipped() returns false. Otherwise it warns at most once, either before waiting or after. isLookupSkipped returns true for isMacOverride() or OperatingSystem.current().isMac(). Nothing is skipped in that case. The lookup still runs, and the true result only turns on the slow-lookup warning path. Read literally, the name suggests the opposite of the behaviour, and the comment above the branch repeats the misleading name.

I am renaming the method to isSlowWarningEnabled and updating the condition and the comment to match. I could invert the boolean and keep a "skip"-style name, but that would change logic for no gain. A plain rename keeps the behaviour exactly the same. The method is private static, so probably no other callers exist, though I'll check. No new test is strictly needed. An existing test of the Mac override path should still pass unchanged.